The leaf-collection checks compare a node's input type against a bare literal 0 in two places. Readers can't tell that this means "no input type set". Both checks should name the platform's meaning so intent is obvious and the two places read the same. Behavior must not change.

Today WebFormVisitor collects a childless, visible node when its class name is null or getInputType() is not 0. The matching filter in InnerBizUtil skips a node that has a class name but an input type equal to 0. Its comment says that without a type we can't tell whether the field takes text or numbers. In both places, 0 stands for Android's "no input type" value. A reader has to know that, and could easily mistake it for a real text class. I'll swap the literal for InputType.TYPE_NULL, which has the value 0, and add the android.text.InputType import.

Inlining a local constant would also work, but the platform name is clearer and is what other Android code uses. Nothing else changes: the visibility, child-count and class-name conditions stay the same. The InnerBizUtil import still needs checking.

A test should confirm that a typed leaf is collected, and that a leaf with a class name but input type zero is still skipped in InnerBizUtil and left out in WebFormVisitor.